Every test that signs in must also remember a separate step so the app uses that sandbox's token and server address. If a test forgets it, it picks up state left by a test class in another Robolectric sandbox. Signing in alone should leave the app fully pointed at the current sandbox.

Right now the shared sign-in in AppTestSupport stores the login and then sets AccessTokenManager.accessTokenLiveData directly, because that manager outlives a test in the sandbox. That is not enough on its own. Most callers follow sign-in with AppTestSupport.resetTokenCache. The home tests call ViewsOnScreen.useThisSandbox instead, which resets the token cache and also sets the hint.api.base.url system property to this sandbox's server. Each test repeats the same step, and leaving it out makes the test quietly talk to the wrong server or use a stale token.

I'll have sign-in call resetTokenCache itself. Then I'll drop the per-test calls and remove useThisSandbox from ViewsOnScreen, which also retires its Context import. The base-url property is the edge case. It has to be set on the shared path, probably inside resetTokenCache or the server setup, and I still need to confirm that. If it isn't, the home tests would reach another sandbox's server. Paywall and Plans lose their own setUp for main-thread Retrofit callbacks and the purchases-fetch reset, so I need to check that these also run somewhere shared. The tests should show that a plain sign-in followed by opening Home reaches this sandbox's server with the fresh token.